Our view models update their LiveData through a helper with an unclear name, `kotlin.jvm.internal.s_2.f0(liveData) { ... }`. Nobody reading a call site can tell what it does. It also sits in a package that belongs to Kotlin's own internals, and it has no documentation about threading or about what the lambda receives. The choice tab and the all-card tab both use it heavily. We want a clearly named, documented way to write "set this LiveData from its current value", used consistently across these view models, with identical update behaviour.

Right now every state update in `TabChoiceViewModel` goes through `kotlin.jvm.internal.s_2.f0(target) { ... }`. The targets include `_passDialogVisibleData`, `_choiceHistoryData`, `_choicesData`, `_passResult`, `badgeCountData`, `_crossChoice`, `_selectionDoneData`, `_allowedOptherAreasData` and `_waitingData`. The call sites show what the helper does. Some lambdas use the current value: `_choicesData` gets `{ it }`, and `_choiceHistoryData` gets `{ it?.copy(users = newUsers) }`. Others ignore it and return a fresh value. So the helper most likely reads the current value, applies the lambda, and writes the result back. `TabAllCardViewModel` uses the same helper through an import of `kotlin.jvm.internal.s_2` to set `mutableServerError`.

The problem is readability and placement rather than behaviour. `s_2.f0` tells a reader nothing. `kotlin.jvm.internal` is the Kotlin runtime's namespace, and app code has no business living there. I'll add a small documented extension, `MutableLiveData<T>.updateValue(transform: (T?) -> T?)`, in package `unnamed`. It does `value = transform(value)`, and its KDoc states that the lambda gets null when nothing is set and that it must run on the main thread like `setValue`.

One alternative is to drop the helper and write `liveData.value = ...` at every site. That works for the sites that ignore the current value. It gets clumsier for `_choiceHistoryData`, where the copy depends on the existing value and has to stay null when no history is loaded yet. An extension keeps each call site a single call in the same shape as today, so the change is a mechanical rename that is easy to review. Keeping the lambda signature nullable on both input and output matters. `it?.copy(...)` must keep returning null when there is no history, and the comment above that call depends on it.

Several edge cases need care. `_choicesData.updateValue { it }` writes back the same object. With `setValue` that still notifies active observers. Those calls appear to exist to re-emit the state after a pass or status change, so the new helper must not skip writes when the value is unchanged. I should not add an equality check.

Threading is the other concern. The new function uses `value =`, not `postValue`. The `doOnSuccess` and `subscribeBy` callbacks therefore need to run on the main thread. That is probably already the case through `observeOn(AndroidSchedulers.mainThread())`, since `TabAllCardViewModel` imports `AndroidSchedulers`. I still need to check each chain, because I can't be certain the old helper didn't post instead. The `doOnSuccess` writes to `_passDialogVisibleData` especially need a look at where they sit relative to the scheduler switch.

Beyond this file, `TabAllCardViewModel` needs its `s_2` import replaced and its two `mutableServerError` writes converted. I should search the project for any other `s_2.f0` callers before deciding whether `s_2` itself can go away. A unit test for `updateValue` under `InstantTaskExecutorRule` should pin down four things. The transform receives null on a fresh `MutableLiveData`. It receives the current value afterwards. Returning null clears the value. Returning the same instance still triggers an observer emission.